Our code still casts the result of `findViewById` by hand, for example `(GridView)` and `(Button)` in `SharePopupWindow.initShareWindow`. That noise dates from before `findViewById` was generic and now draws lint warnings about redundant casts. Remove these casts across the project so the lookups read cleanly and the warnings stop.

In `initShareWindow`, the code inflates `R.layout.share_layout`, then casts `findViewById(R.id.share_gridview)` to `GridView` and `findViewById(R.id.tv_xq_cancle)` to `Button`. Each cast only repeats the type already on the left-hand side. Since `findViewById` is declared generic, the compiler infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping both casts and keeping the declared types, so the inferred type stays the same. The check still happens at run time, and a wrong view type in the layout fails with a ClassCastException exactly as before.

The same cleanup goes into the other places that do this: `ToastUtils`, `SelectAddress`, `StepView`, `SelectAdapter` and `BaseClosedDialog`. In `BasePopuWindow.getView`, the generic return now lets me drop the `(T)` cast and its `@SuppressWarnings("unchecked")`. The code should behave exactly as it did, so a build with lint showing no redundant-cast warnings is the main check.